When a teacher's certification has been rejected, the failed-certification screen crashes if the server sends no position or professional-title choices. The screen should open and show the certification without those choices, the same way the under-review screen already does, and a test should guard it.

In TeacherSGSFailActivity, both places that fill in position and professional title loop straight over getPosition_arr() and getProfessor_arr(). If the response leaves either list out, the loop throws a NullPointerException before the rest of the screen is filled in. The maps and the positions and professors lists are only read afterwards. So the simplest fix is to guard each loop with a null check. With no entries the map stays empty, containsKey fails, and no label is set. I prefer that to building empty lists in the bean, because it leaves the parsing as it is and matches how the under-review screen behaves. Both fill paths need the guard, and each of them covers position and professor separately, since either list may be missing on its own.

OlderScreensTest already has a helper, showsACertificationWithoutTitleChoices, used for TeacherSGSIngActivity. I will add a matching test that runs the same helper against TeacherSGSFailActivity. It should confirm that the screen launches with the title choices absent and does not crash.